Several local variable names in the metrics comparison code are misspelled or carry meaningless suffixes: a loop variable reads "rightConributor", another reads "rigthSection", and the normalized documentation texts are called "leftText2" and "rightText2". Similar oddities exist in other builder and parser classes. These names slow down reading and make searching the code unreliable. I want them renamed to correctly spelled, descriptive names across the project, with no change in behaviour, so that later work on the comparison logic is easier to follow and review.

In MetricsComparator, the second loop over right-side contributors looks up each one on the left by metric id and only calls compareContributor when the left match is null. The loop variable is spelled "rightConributor". In compareDocumentationSection, the trimmed texts with carriage returns stripped and newlines turned into spaces are held in "leftText2" and "rightText2". They sit right beside the untrimmed leftText and rightText, which still go to the writer, so the "2" suffix hides the one thing that tells them apart. The section loop also spells its entry "rigthSection". None of this is a bug, only friction for a reader.

I rename these to rightContributor, leftNormalizedText, rightNormalizedText and rightSection. "Normalized" states exactly what separates the compared values from the reported ones, and it matches the existing comment about whitespace and line breaks. The other option is to fix only the typos and leave the numbered names. That would still leave leftText2 looking like a duplicate, so I choose descriptive names. I keep the logic exactly as it is. The null left side passed to compareContributor, the equality check, and the writer receiving the original texts all stay unchanged.

The same cleanup applies elsewhere. diagnisisNameParameter, totalDescription2, sets__, costs2 and a misspelled StringBuilder name in the other builders get similar renames. Since all of these are locals or private fields, no public signature should move, though I will still check that nothing outside each class refers to the private field in INI. Existing comparator tests should pass unchanged. A useful one to keep is that " a\r\nb " and "a b" produce no documentation change.